The video player config that is found through its route has to expose its feature list, its feature-view list and its default CDN groups as the methods getAllFeatures, getAllFeatureViews and getDefaultCdnGroupList. Today it offers them as overridden properties, so it no longer fits what the config contract and its callers expect. Each list should still be built only once per instance, and the CDN groups should still fall back to the defaults when no switch value is set.

Right now ZebraVideoPlayerConfig overrides allFeatures, allFeatureViews and defaultCdnGroupList as properties backed by lazy delegates. IZebraVideoPlayerConfig is probably moving to declare these as functions, and Kotlin callers such as the new route test call config.getAllFeatures() and config.getDefaultCdnGroupList() directly. A property override cannot satisfy a declared function, and a property with a custom getter would not help either. So I am turning each one into a function override that returns a private lazy backing value: featureList, featureViewList and cdnGroupList. That keeps the once-per-instance construction the doc comments promise and leaves the list contents untouched. The CDN value keeps its nullable type. It still never yields null, because cdnListFromSwitch falls back to DEFAULT_CDN_GROUP_LIST.

Any Kotlin code that still uses property syntax on the interface needs a look and will probably have to switch to the method calls. The test should fetch the config through ZebraVideoPlayerConfigManager after MMKV and Ytk startup. It should check that the config is a ZebraVideoPlayerConfig and that its features contain ControlViewKey. With no switch set, it should check that the default CDN list has four groups of three entries each.